The logging helper AppLogger.log validates its message argument through a call routed into an image-loading library's helper class with an unclear name. That hides intent and couples logging to an unrelated dependency. The null check should go through the standard Kotlin runtime parameter check instead, with unchanged behavior.

Right now AppLogger.log checks that message is non-null by calling com.bumptech.glide.e.v(message, "message"). Then it tags the shared logger with the tag and writes the message at DEBUG level. The name e.v tells a reader nothing. It also ties a core logging path to Glide, which has nothing to do with logging. The same pattern shows up across the codebase: adapters, fragments, converters and state classes all call e.v, e.g, e.r or e.u for parameter checks, equality and expression checks. So I am handling these together and moving each to its Kotlin Intrinsics counterpart, which is checkNotNullParameter here.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The parameter name "message" stays, so any failure message still names it. The tag handling and the Logger.t(tag).d(message) call stay untouched. A test should pin down that a null message is still rejected before anything is logged, and that a non-null message reaches Logger at DEBUG under the given tag.